The form-group load callback still relies on unclear short names, reading the form fragment's bundle through `y()` and receiving the load result in `onLoaded`. These names no longer match the form fragment and callback API, which now uses readable names. The callback should compile against that API and keep its current behaviour.

Today `FormGroupLoadCallback` writes the picked `FormConfig` into the form fragment's bundle under "_P_FORM_GROUP" through `formFragment.y()`. It also overrides `onLoaded(int, ApiResult)`. Across the project these calls are moving to readable names. Sibling code now uses `getArguments()` for the bundle, and `SettingLoadCallback` overrides `onResult`. So this class has to follow both renames or it falls out of step. If `onLoaded` stops being the hook name, the method would no longer override the base hook and the result would probably never reach it. I keep the bodies as they are. Only a "Y" result adds groups, and anything else leaves the container empty so `finishLoading` shows its notice.

One edge case matters here. `getArguments()` can return null, unlike code that checks first, as `buildStateBundle` does. Here I assume the bundle was set when the fragment was built, as the old call assumed. I should still confirm that every path sets it. A test should check three things. A "Y" load still selects a group and stores it under "_P_FORM_GROUP". A non-"Y" load leaves the container empty. The `onResult` override is actually invoked.